Several places in the desktop activity build view intents from the raw action string "android.intent.action.VIEW": the rate-it dialog's positive button, the rate menu item, and the "our apps" menu item. A related preferences screen compares the SDK level against a bare 16. These hardcoded literals are easy to mistype, invisible to lint and the compiler, and inconsistent with the rest of the code. The wanted outcome is the same behaviour, expressed through the framework's named constants.

Right now DesktopActivity builds its view intents from the string "android.intent.action.VIEW" in three places. One is the onClick of the rate dialog's positive button. The other two are in the options-menu handling: the R.id.action_rate case and the branch that matches item.getItemId() against _desktopourapps. Each intent opens a Play Store page through Uri.parse, and then startActivity is called. The string is correct, but it is a magic value. A typo would build fine and fail only when the intent resolves, and a reader has to recognise the literal rather than see Intent.ACTION_VIEW. The menu case also lacks a space after the comma, which I'll tidy while I'm there.

I'm swapping each literal for Intent.ACTION_VIEW. That constant holds exactly the same string, so the action, the URIs, the shared-preference bookkeeping after the rate click, and the return values stay as they are. I considered pulling the duplicated market-intent construction into a helper, but it only repeats in two spots and that would widen a purely cosmetic edit. I'm leaving the URLs and the packageName concatenation alone.

For consistency, the Preferences check Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the live-wallpaper preview branch keeps the same threshold. There is no behavioural edge case here. A test would only need to confirm that the rate and "our apps" actions still fire an ACTION_VIEW intent carrying the same Play Store URI.